The Nucleus base fragments, the plain one and the preference one, wire their presenter by reaching into the lifecycle delegate through short, unclear members. On resume they even set a field on the presenter and call it by hand. This is hard to read and easy to break, because it depends on the delegate's internals instead of its public lifecycle methods. I want both fragments to drive the presenter only through the delegate's named lifecycle calls. I also want them to let callers read and replace the presenter factory, as the view-with-presenter contract expects. Behaviour must stay the same: presenter state survives re-creation, and the view is attached on resume.

Today onCreate hands the saved "presenter_state" bundle to the delegate through a method named `a`, before the first `getPresenter()` call. onPause calls another `a` overload with `getActivity().isFinishing()`. onSaveInstanceState stores whatever `b()` returns. onResume is the worst case: it calls `a()`, reads the delegate's field `b`, and if the presenter is non-null it assigns `presenter.b_3 = this` and calls `presenter.a(this)`. It is unclear what these members mean, and the fragment is doing the delegate's job by hand.

I'll map each call to its named counterpart: `getPresenter()`, `onRestoreInstanceState(...)`, `onPause(isFinishing)`, `onSaveInstanceState()`, and `onResume(this)`. The delegate's `onResume` should then own the presenter lookup, the null check and the view attach, so the manual field poke goes away. I also need `getPresenterFactory` and `setPresenterFactory` overrides that forward to the delegate. The fragment probably has to satisfy `ViewWithPresenter`, which the new activity base class already implements. I still need to confirm that the class declarations line up with that. The restore-before-first-`getPresenter()` ordering and the "presenter_state" key stay exactly as they are, because the arguments-seeding branch for `BaseRxPresenter` depends on both.

The preference fragment has the same code, so it gets the identical rewrite. I'll keep the comments about key matching. For tests, I want to pin down four things: presenter state round-trips through a save and re-create cycle, the presenter sees the view after onResume, pause with finishing true versus false behaves as the delegate defines, and a factory set through the setter before onCreate is the one actually used.